The disaster classes and the settings screen carry a lot of leftover noise: casts that the compiler already infers, stray double semicolons, doubled parentheses, temporary variables that are used once, and split declarations. In the tsunami code the codec getters cast to the class they already receive, a sea-level height goes through a double and back, and a bounding box is stored only to be returned. The code should be tidied so it reads cleanly, with no change in behaviour.

In Tsunami the codec getters for "centre" and "max_size" cast their argument with ((Tsunami)n). The getters next to them for direction, duration and ticks_existed already read n.direction and friends with no cast, so the lambda parameter is probably typed as Tsunami already, and the cast is redundant. In spawn, the height is computed as a double from level.getSeaLevel() - 2 and then cast back with (int) for mutPos.setY. The value is a whole number to start with, so I can pass the int expression straight in and drop the local. The box method builds a new AABB into a variable and returns it on the next line, so I return the constructor call directly. None of this changes what is computed: the same sea level minus 2, the same min and max corners, the same codec field names.

The same cleanup goes into the sibling files. ZombieApocalypse has the same getter cast. Sinkhole and Tornado have ";;" typos and casts on game rule reads that already return the right numeric type. The settings screen has casts on the hovered entry, the labels and the rules. The client tickers have a doubled parenthesis. I should confirm the codec builder's generic type really gives the lambdas Tsunami, or the build will catch it. There is no new behaviour for a test to pin down. Existing codec round-trips and spawning should behave exactly as before, and a compile is the main check.